On a phone-sized screen, the legacy home page does not reliably scroll between its modules and its 全部商品 goods. Dragging up should scroll the modules away until the goods tabs and grid fill the page and the 回到顶部 button appears. Dragging down should bring the page back to its top, and no drag on the way should start a refresh. A pull at the very top should refresh once and then finish. Tapping 回到顶部 from the goods should return straight to the top and hide the button. This is the main way people browse the home page, so it has to work.

The home fragment sets up a PtrFrameLayout as the pull-to-refresh, with a header and a 1500 ms close duration. The SmartRefreshLayout that wraps the modules only has load-more turned off; its own refresh is still on. So a downward drag near the top can probably be taken by the SmartRefreshLayout instead of scrolling the ScrollableLayout or reaching the Ptr pull. Turning off its refresh as well leaves one owner for the pull. ScrollableLayout only falls back to plain LinearLayout measuring when it has fewer than two children. When the content child exists but is GONE, it still works out a scroll range against a child that takes no space. Treating a GONE second child like a missing one sets maxY to 0 there, so the page does not scroll. I also update the class comment to say so.

I don't want to add special cases to the drag handling. Two competing refresh layouts and a measurement edge case are the real causes, and fixing those keeps ScrollableLayout's rule as it is: the header scrolls first, and dragging down brings it back once the current scrolling view is at its top.

The test runs at w360dp-h640dp. A helper drags up, at most ten times, until scrollY equals the modules' height, and asserts that exact value. The way back drags down by at most 400 or scrollY plus 20, so no single drag goes past the top. After each drag the test asserts that the Ptr pull is not refreshing. It then checks that scrollY is 0 and 回到顶部 is GONE. A 300 px pull at the top must start refreshing, and settling must end it. Clicking #btn_up from the goods must give scrollY 0 and hide the button. The existing check, that dragging up leaves SmartRefreshLayout in RefreshState.None, should still pass.